The refresh-point view in the car UI has parameters named i and i2 in its constructor, startBlink and setRefreshTime. Callers and readers have to guess what each argument means, and the Javadoc on startBlink has to explain "i" and "i2" instead of naming real concepts. The parameters should get descriptive names so the public API documents itself. Behaviour, defaults and log output must stay exactly as they are.

Today the three-argument constructor takes an int called i and passes it straight to super. From the View superclass signature, that value is the default style attribute. startBlink(int i, int i2) replaces a non-positive i2 with 16 and a non-positive i with 5. It then stores them in blinkCountLeft and blinkInterval. It posts blinkRunnable only if the main handler has no callback for it queued already. setRefreshTime(int i) logs the value and assigns refreshTime. The logic is sound. The only problem is that the names say nothing, and the comment on startBlink spends its words mapping i and i2 to meanings.

I rename the constructor parameter to defStyleAttr, the startBlink parameters to blinkCount and intervalMs, and the setRefreshTime parameter to refreshTime. These names mirror what each value becomes: the style attribute, blinkCountLeft, blinkInterval in milliseconds, and the refreshTime field. The setter parameter shadows the field, so the assignment has to keep the explicit this qualifier. The log line needs the new name but its text stays the same. The Javadoc is reworded to use blinkCount and intervalMs. It keeps the 5 and 16 fallbacks and the startBlink(0, 0) example. I keep reassigning the parameters in place rather than adding locals, because that is the smallest change. I want no difference in behaviour, including the "<= 0" checks and the queued-callback guard.

Java parameter names are not part of the call signature, so callers need no change. A test can confirm the behaviour is unchanged. startBlink(0, 0) should still give a count of 5 and an interval of 16. A second call while a loop is queued should update the values without posting again. setRefreshTime should still store its argument.